The junk-clean screen reaches its animation, image-loading and event-bus libraries through short, unclear type and method names such as c_2, j, w, a() and b(). That makes the fade-out, the icon loading in the junk list and the event posts hard to read and easy to miswire. This class needs to call those libraries through their ordinary public APIs and use the current notification helper call, as neighbouring screens are also moving to. Behaviour must stay the same: the same fade-out timing, the same placeholder and error icons, the same events posted, and the same cleanup on exit.

Today this activity keeps its fade-out in a field typed c_2. It builds three j objects for alpha on headLayout, bottomBtnLayout and junkList. It attaches a listener of type a_2.a_3 whose methods are a(animation), b(animation) and a(). It then calls a(...), b(300), a(interpolator) and a() on the set. From context, b(animation) is the end callback: it sets cleanDone so that onDestroy treats the clean as finished. In onDestroy, d() and b() guard and stop a running set. Icons are loaded with a w.a(ctx).a(uri).b(res).a(res).a(view, null) chain, and events go out through de.a.a.c_2.a().c(event). None of these names say what they do.

I plan to express each of these through the real library types: nineoldandroids for AnimatorSet, ObjectAnimator and Animator, Picasso for icons, and greenrobot EventBus for events. I could keep the aliases and add comments, but the same switch is being made in HorseBt and the finish activity. Meeting the same types everywhere is worth more than a local annotation. The mapping follows from how the calls are used. j.a(target, "alpha", 1f, 0f) becomes ObjectAnimator.ofFloat. The set calls become playTogether, setDuration(300), setInterpolator with the existing QuartOutInterpolator, and start. The onDestroy guard becomes isRunning() and cancel(). For Picasso, the first resource call in the chain, b, is the error drawable and the second, a, is the placeholder. Both are sym_def_app_icon, so swapping them would not be visible, but I want them right anyway. The event calls become EventBus.getDefault().post(...).

The listener interface in nineoldandroids has four callbacks, not three. onAnimationStart stays empty, onAnimationEnd takes the existing body unchanged, and onAnimationCancel and onAnimationRepeat are empty. One thing needs a look: whether AnimatorSet.cancel() in this library also delivers onAnimationEnd. If it does, the cancel in onDestroy would set cleanDone just before the check that decides between clean_fail and posting EmptyE. I need to confirm that ordering against how the old b() behaved before I rely on it.

The expandable list adapter method a(groupPosition, childPosition, convertView, parent) has to become getRealChildView from AnimatedExpandableListView's adapter. That signature adds a boolean isLastChild. The body does not use that flag, so only the signature changes. The tag check on holder.icon, which skips reloading when a recycled row still shows the same package, stays as it is.

Other pieces need to move with this. The notification-click path calls NotificationHelper.cancelNotification(this, 119, false). HorseBt is moving to setNotificationState for its own id, so this call moves too. The old name probably no longer exists once the helper changes. Picasso.with returns a shared instance, so the "pkg://" and "apk://" URIs only resolve if a request handler for those schemes is registered on that instance. I need to check where that happens. EmptyE and AchievementEvent subscribers must now register with EventBus.getDefault(), not with the old bus accessor, or the posts will go nowhere. The build also needs the nineoldandroids, Picasso and EventBus dependencies the other screens already import.

A test should pin down four things. After the fade-out runs to its end, cleanDone is true, onDestroy posts EmptyE, and the complete flags are set. Leaving during the scan or before the fade ends still takes the clean_fail path. A notification-launched start posts an AchievementEvent with "fb_mobile_search" and updates notification 119 through the helper. Junk rows for apps and APKs request the matching "pkg://" or "apk://" URI with the default app icon as both placeholder and error, and they do not reload when the row's tag already matches.